The Android Keystore wrapper is hard to read and maintain. It derives the key alias, makes random test bytes and runs its encrypt/decrypt self-check through helpers with opaque names (o_2.b, n_2.a, and methods a and b on KeystoreAead). Nobody reviewing it can tell what URI format is accepted or what the round-trip check calls. The wrapper should use the named, documented Tink utilities and Tink's Android Keystore AES-GCM primitive. Key generation, lookup and AEAD retrieval must keep mapping a key URI to the same alias, so keys already stored stay reachable.

Today the wrapper turns a key URI into a keystore alias in three places: the key generator, getAead and containsKey. All three call o_2.b. getAead builds a KeystoreAead from that alias and a keyStore. It draws 10 random bytes through n_2.a, encrypts them with empty associated data and decrypts them again through the methods a and b. If the result does not match the plaintext, it throws a KeyStoreException. The logic is sound, but none of these names says what it does. The comment above the generator warns that changing the alias mapping in one place orphans existing keys.

I want to replace these helpers with their Tink equivalents. Validators.validateKmsKeyUriAndRemovePrefix with the "android-keystore://" prefix makes the URI rule explicit: the alias is the URI without that prefix. Random.randBytes(10) replaces the random helper. AndroidKeystoreAesGcm, with its encrypt and decrypt, replaces KeystoreAead. I could keep KeystoreAead and only rename its methods, but that would leave a second, undocumented AEAD class next to the library one. Using Tink's class directly is clearer. The round-trip check itself keeps its shape: 10 bytes, empty aad, and the same exception message.

The alias mapping is the risky part. I have to apply the same Validators call in all three places, and with the same prefix string, or generated keys will not be found by containsKey or getAead. I believe o_2.b strips this same prefix, but I still need to confirm that before relying on it. If it behaves differently, existing installs would lose their keys. A URI without the prefix should now fail validation with an IllegalArgumentException. getAead's return type changes from KeystoreAead to AndroidKeystoreAesGcm, so every caller needs a look. The imports must switch over, and the stale comment and javadoc wording that still mention the old names should probably be updated too. Other files are moving to named library types in the same way.

Tests should generate a key for an "android-keystore://…" URI and then confirm that containsKey returns true for it. They should also check that getAead returns a working AEAD whose encrypt and decrypt round trip holds. A URI without the prefix should be rejected. An alias created the old way should still be found.